The transaction history screen misbehaves in three ways. On the first page the loading placeholder shows but never animates. If the user pulls to refresh while an earlier page request is still pending, that late reply can still land in the freshly reset list, mixing old results in or showing a stale error. And when loading a later page fails, that page is skipped for good, so the next scroll jumps past it and its transactions never appear. The list should behave correctly in all three cases.

When the first page loads, the fetch shows the shimmer layout. But the guard reads "if the shimmer isn't started, stop it", so the placeholder stays frozen. The call should start it. The ApiClient callbacks close over the fragment's fields and read `adapter` and `currentPage` when the reply arrives. `resetAndLoad()` sets `currentPage` back to 1 and swaps in a new adapter. So a reply that was still pending for the old adapter gets applied to the new list. On a later-page failure, `onFailure` restores the bottom menu and hides its loading bar, but `currentPage` keeps the value it was advanced to. That value is probably advanced by `pageStep` in the scroll listener, so the failed page is never asked for again.

To drop stale replies, I capture the current adapter in a final local before the post. Both callbacks return early if it is no longer the live one. Each refresh already makes a new adapter, so adapter identity works as a generation marker without a new counter. Cancelling the request would need ApiClient support, and I'd have to check whether that exists. One edge case: a dropped reply no longer clears `loading` or the refresh spinner. I need to confirm that `resetAndLoad` and its new fetch take care of both. On failure, I step `currentPage` back by `pageStep`, but only for pages after the first. The balance history screen has the same three problems and gets the same treatment.

Tests should check four things. The shimmer runs on the first page. A refresh during an in-flight request ignores the old reply. A failed page 2 is requested again on the next scroll. A page-1 failure leaves `currentPage` unchanged.